Calling toString on an ALCDevice built from an int address throws, because mediaType is never set on those objects and the method dereferences it. Printing or logging such a device should work and show the missing media type as null.

Right now toString builds its text with a StringBuilder and appends this.mediaType.toString(). Only the constructor that takes a BACnetAddress, an object instance and a ConnectionType sets mediaType and bacnetAddress. Objects built from an int address leave both null, so the explicit toString() call throws a NullPointerException. The constructor's Javadoc even documents that toString throws. That makes logging or debugging those devices fail for no good reason.

The smallest fix is to pass the field itself to append. StringBuilder.append(Object) prints "null" for a null reference and otherwise calls toString, so devices that have a media type print exactly as before. I don't want to invent a placeholder or change the constructors here. isSameIPAddress still throws on these objects, so I'll narrow the Javadoc to mention only that one. I also still need to check that getMacAddressToString copes with an int-built device. A test should build a device from an int address, call toString without an exception, and see "Media type null".